In FollowComplainAdapter, setComStatusTextColor assigns a local color variable in every status branch only to return it on the next line. This adds noise without purpose. The method should return the color directly. Status text, colors and return values must not change.

Today setComStatusTextColor declares an int color. In each of cases 0 to 3 it sets the status string on the TextView, stores one of R.color.shouli, chuli, shenhe or wancheng in color, and then returns color right away. The variable is never read anywhere else, so it is a redundant temporary that static analysis tools probably flag. I'll return the resource id directly in each case and drop the declaration.

I'm keeping the switch and the per-case setText calls as they are, because the behaviour has to stay identical. The default branch, which leaves the text alone and still returns R.color.shouli, is outside this cleanup. The same inline-the-temporary tidy-up applies to other single-use locals, such as the popup height and width values and the adapter text values. A quick check is enough to confirm it: for status 0 through 3 the method returns the same color id and sets the same string as before.